Film photo pages get cached in whatever order responses arrive. A repeated page, or one that skips ahead, gets appended to the cached list. That leaves duplicates or holes and a wrong "more" flag. The cache should only ever hold a contiguous run of pages starting from the first.

Right now the success path of getFilmPhotos hands every page it receives to putFilmPhotos, which appends it to the film's cached list and returns whether more photos remain. The requested page number is never checked. So if page 2 comes back twice, or page 3 arrives before page 2, the list in mLruCache ends up out of order or duplicated, and later cache lookups serve that broken list. The fix is to compare what is already cached for filmId, taken as 0 when nothing is there, with (page - 1) * PAGE_SIZE. I call putFilmPhotos only when those match. For any other page I still return the photos to the listener, but I work out "more" as page * PAGE_SIZE < photos.total and touch nothing in the cache.

Refusing out-of-order pages seems better than reordering or dropping requests, because it keeps the cache simple and the caller still gets the data. For this to work, page has to be final so the callback can capture it. The other photo manager's addPhotos and its listener need the same page-aware check, and the page has to be threaded through to them. Tests should cover these cases. Page 1 on an empty cache gets cached. A repeated page is not cached again. A skipped page leaves the cache as it was but still reports "more" correctly.